Romeo's walking code is confusing to maintain because its names say the opposite of what happens. The left key ('4' or code -3) calls a method named for moving right, and the walk branch that moves him leftward is keyed to a RIGHT value. The field holding the heading is also named as if it were a follow-up state. The names should match what the player sees, and gameplay must not change at all.

Right now the key handler maps -3 and '4' to romeo.moveRight(), which sets romeoState to WALK and romeoNextState to RIGHT. In paint, the WALK branch for RIGHT draws img1 and decrements romeoX by romeoWidth / 4, so the sprite goes left. The LEFT value, reached from -4 or '6' through moveLeft(), uses img2 with a clip two pixels narrower. So what happens on screen is probably correct, and only the labels are swapped. Because the labels are inverted the same way at every point, I can fix them as one renaming without touching any movement math. Swapping only the key handler, or only the paint conditions, would reverse the controls.

I rename romeoNextState to romeoDirection, since it holds a heading and not a state. I swap the two method names so the leftward one is moveLeft, setting LEFT, and the other sets RIGHT. The paint branches then test romeoDirection == LEFT for the img1, decrementing path and RIGHT for the img2 path. The key handler calls the matching method. Every other read or write of romeoNextState in this class must be renamed too, or it won't compile. I also need to check any other use of the LEFT and RIGHT constants with Romeo to be sure none depended on the old inverted meaning. A test should pin down that '4' or -3 still makes romeoX decrease with img1, that '6' or -4 still uses img2, and that either key only starts a walk from INI or CLIMB.